Many methods in BattleScreen2 begin with a `guard != guard` check whose body declares a local `unused` from `guard` and never uses it. The compiler and IDE flag each of these as an unused local variable, which buries real warnings and makes the methods harder to read. I want these dead declarations gone from every affected method while the screen behaves exactly as before: the same input handling, offset reset, touch-range checks, string setup and rendering. Other classes probably carry the same pattern and should get the same cleanup.

Each method here, including decodeString, onInput, onTick, resetOffset, onRefresh, enter, handleInput, initIntTable, isTargetInRange, render and initStrings, opens with `if (guard != guard)` and a body that only declares `int unused = guard`. Because that value is assigned to an int, `guard` is an integral field, so the comparison is always false and the body never runs. Even if it ran, the local would only be written and then dropped. Deleting the declaration therefore leaves nothing observable changed. Its only effect today is the unused-variable warning repeated across the class.

I am taking the narrow route of removing just the declaration and leaving the empty `if (guard != guard) { }` shell in place. Removing the whole condition would also work in principle. But the purpose of `guard` is unclear to me, and I would rather not change the structure of each method's entry until I know whether anything depends on that read. The empty blocks can be judged separately. I also leave the rest of each method alone: the early `item == null` return in isTargetInRange, the `MainCanvas.hasTouch` branch in resetOffset, the `data.length - 2` sizing in decodeString, and the translate and setClip calls in render. The same pattern probably appears in other screen classes and should get the same edit there.

A test should confirm that behaviour is unchanged. resetOffset should still set offsetY to shortTable[1] when MainCanvas.hasTouch is set. isTargetInRange(null) should still return shortTable[4] != 0. decodeString should still produce a result two bytes shorter than its input. handleInput should still clear the shortTable[3] key flag under the same conditions. A clean compile with no unused-local warnings for this class is the other check.